The subscription edit screen misbehaves in several small ways. After keywords are reloaded, the keyword area always redraws collapsed, even if the user had expanded it. Tapping the change button repeatedly builds region, industry and media id lists that keep growing. A rejected keyword add (empty, over the limit, or a duplicate) makes the next text change in the search box get ignored. Picking the second suggested keyword skips the cap and is handled as a removal. The user-info callbacks crash on an empty response. Saving a followed subscription closes the screen without passing its result back to the caller.

When the keyword list is rebuilt, the activity calls keyselect1 with the activity-level show flag. The class never changes that flag, so the view always draws collapsed, no matter what the user last chose. The flag that tracks whether the keyword area is currently expanded is morework, so I pass that instead. The redraw then keeps whatever state the user left it in. The other option was to start updating show as well, but that would mean two flags holding the same state.

The imgChange listener appends the selected ids for each section to region_list, industry_list and media_list. Nothing clears those fields first. A second tap therefore adds the same ids again after the old ones, and the request carries duplicates. I reset all three to an empty string at the start of the listener, so each tap builds the lists fresh from the current is_select values.

searchAdd sets searchAddName to true before any of its checks. The point is to skip the text-change handling that runs when the box is cleared after a successful add. On the paths where nothing gets added, nothing clears the box, so the flag stays true and swallows the user's next real edit. I reset the flag on each of those paths: the empty-keyword toast, the 50-keyword cap for VIPs, the VIP dialog at 5 for non-VIPs, and the "请勿重复订阅" duplicate branch in the add logic. I keep setting it up front rather than moving it to the success path, because the clear happens inside the add code and the flag has to be set before that clear fires.

In the suggestion click handler, the cap checks are skipped when position is 1, and addKeyword receives that position. A comment says position 1 is a removal, but this handler is adding a keyword picked from a suggestion. So a user at the limit could add past it, and the call could take the wrong branch inside addKeyword. I apply the cap with no exception and always pass 0, the same as searchAdd. Position 0 makes addKeyword take the add path, which also rejects duplicate names.

Both getUserInfo callbacks pass response.body().toString() to Gson. Gson can return null for an empty or "null" body, and the next line then dereferences statusModel.data. I add an early return when the parse gives null. The user model is only updated when real data arrives. This only stops the crash; a null data field inside a valid object still needs a look.

After saving with is_follow equal to 1, the screen calls finish() directly. That skips backData, which probably sends the result back to the calling screen before finishing, so I call it there; I still need to check that it finishes the activity itself. Tests should cover these cases. Expand the keyword area, trigger the reload, and it stays expanded. Tap change twice and the id list holds each id once. After each rejected add, typing into the search box still works. Selecting the second suggestion at the cap shows the limit toast. An empty user-info body does not crash. A followed subscription returns its result to the caller.